ScanViewModel launches its scans through a scope provider with a Kotlin suspend block. It needs a mapper entry point for that launch that follows the same defaults-mask rules as the existing launch helpers. Without one, the scans cannot be started correctly from the mapped code.

The existing helper just above builds a launch and passes the block to RuntimeHelpers, and its doc comment describes a defaults mask. ScanViewModel's scans run in a ScopeProvider's scope rather than a plain coroutine scope, so I need a variant that takes a ScopeProvider, a zj0 context, an lk0 start, a Function2 block and the int mask. I prefer a thin static wrapper that delegates to RuntimeHelpers.launch over putting the mask logic at each call site, so the bit meanings stay in one place.

Bit 1 means the context is defaulted. In that case, or when the context is null, I pass null; otherwise I wrap it with ez1.real. Bit 2 means the start is defaulted, so start becomes null. The mask itself is forwarded unchanged. The ScanViewModel call sites still have to be switched over. A test should check that each mask bit nulls the right argument, and that a null context with a zero mask does not reach ez1.real.